Two problems in the stats screens. In the "In a row" and "In a season" tabs, the list reuses row views as it scrolls. A view that first showed a driver row can later show a team row, and tapping that team row still opens the earlier driver's page. A team row should open no driver at all. Separately, a one-time winner whose entry has no note, such as Jo Bonnier's single win, shows no expand icon, so it looks different from other winners. Both should behave correctly and be covered by tests.

The stats list adapter probably sets up a click listener, or a tag the listener reads, when it binds a driver row. It probably does not clear or replace that when the same view is later bound as a team row. A ListView hands scrolled-off views back to getView as convertView, so a team row can inherit the driver's tap behaviour. A similar leftover state probably explains the missing expand icon. The icon seems to be set only in the branch that handles a note, so a one-time winner whose DStats entry carries only "Dutch GP:bonnier.jpg" never gets a drawable on s_expand_imageView.

The fix belongs in the adapter's bind path, and it needs a look. Every row type should set or reset its click handling and its expand icon every time, whatever the view showed before. I prefer that to avoiding recycling, for example by ignoring convertView or giving each row type its own view type. Resetting keeps the list cheap to scroll and removes the whole class of stale-state bugs rather than hiding this one case. The same reasoning applies to the icon: decide it from the row's data on each bind, not only when a note exists.

For the tests, I need the win-streak data from the existing ranking test again. That test inserts three winners with 10, 2 and 1 wins across 2020, 2021 and 2022, each race with a teammate second. I'll move that setup into a shared helper, insertWinStreaks, and have the existing test call it, so its assertions on ranks 1 to 3 in both sections stay as they are. A second helper, tapTeamRowInTheDriverRowsView, opens the stats activity on page 5 and picks the tab under test. It waits until the adapter holds at least 12 rows and then taps row 1, the first driver row. It checks that DriverActivity starts for Max Verstappen, which also consumes that started intent. It then calls getView for position 5, the first team row, passing the driver row's view as convertView, just as the list would after a scroll. It taps the result and returns whatever activity starts next.

The team-row tests assert that this next started activity is null, once for tab 3 ("In a row") and once for tab 4 ("In a season"). Both tabs probably share the adapter, but testing each guards against one of them binding differently. The expand-icon test inserts a Jo Bonnier Drs row and a type 18 DStats row whose country field holds a race and an image but no note. It opens page 11, waits for exactly one row in tab 0, and asserts that s_expand_imageView has a non-null drawable.

Edge cases to keep in mind: a driver row reused for another driver must open the new driver, not the old one. A team row that is fresh, never recycled, must also open nothing. The first driver tap in the helper already pins the normal driver behaviour, so the fix must not break it. I'll need imports for assertNotNull and ImageView in the test.